When adding a new office job's item row, typing just "." into the unit price field should not break the form. The total price should simply show "0" until a valid number is entered, and then update normally, for example to 7.5 for 3 at 2.5.

In OfficeNewJobsTest the item-row check fills et_name with "剪刀" and et_num with "3". It then sets et_unit_price to "2.5" and expects tv_all_price to read "7.5". A user can easily type a bare "." while starting a decimal like ".5". That case is not covered, and the adapter's text-watcher probably parses the price straight into a number, so a lone dot could throw or leave the total stale. I want the test to pin down that an unparseable partial entry yields "0" rather than a crash or the previous value.

I'll add a step before the valid price. It sets "." into et_unit_price and asserts tv_all_price reads "0". The existing step setting "2.5" then checks the total recovers to "7.5", so the recovery from a bad intermediate value is also covered. If the adapter doesn't already guard the parse, it will need a check that falls back to zero.